The game state and the global UI state are read through single-letter accessors such as j(), h(), i(), e(), d() and c(). Nobody can tell from a call site which value is meant. One example is gameStateValue.value.h(), which is a board position, next to getUiState().value.h(), which is a level count. This makes the view model, the periodic tasks and the tests hard to read and easy to get wrong. The wanted outcome is that every read of these values uses a meaningful name, with no change in game behaviour.

Today MGameViewModel reads several fields through accessors whose meaning has to be worked out from context. hasMovesValue and the refresh coroutine check that the game state's j() is false and that the UI state's h() is above zero. drop passes h() and e() from the game state to BoardLogic.drop as the board start and the recycle bin position. nextLevel adds one to i() and later hands i() to dp.c0. The same letter means different things on the two state objects. That is exactly how a wrong field gets read without anyone noticing.

I want real property names on the state classes: isActive, startPosition, recyclePosition and step on the game view state, and level on the UI state. offlineEarnings and offlineTime stand in for d() and c() where GlobalGameState formats the balance and the status. Exposing properties fits Kotlin better than keeping the methods and only commenting the call sites, because the names then travel with the type. Every caller has to move at the same time, or the build breaks: GlobalGameState's periodic check, periodic sync and saveTime, plus the test helpers that wait for level > 0 and loop until step reaches 13. The copyMasked call in nextLevel takes positional arguments, so it probably needs a look as well, to confirm the argument order still matches the renamed fields.

The behaviour has to stay identical. Each new name must resolve to the exact field the old accessor returned; swapping h() and e() in drop would quietly break dropping onto the bin. The existing Robolectric tests pin this down well. BoardJobsTest computes building centres from startPosition and the bin zone from recyclePosition, and the other tests finish the tutorial through step. If those still pass, the mapping is right.